The avatar test only covers the plain flow: pick a picture from the user info screen, crop it, save it. The crop screen also has a button to choose a different picture, and nothing checks that using it works. If re-picking silently kept the first picture, or opened the gallery with the wrong request, the test would still pass. I want the test to go through a re-pick on the crop screen and prove that the avatar that gets saved and shown is the second picture, not the first.

Today the test writes a single red, screen-sized PNG into the cache directory and points `Gallery.path` at it. It clicks the portrait row on `UserInfoActivity`, answers the `ACTION_PICK` request with a media URI, checks that the crop intent carries that file in the "picturepath" extra, and then builds `SetHeadPortraitActivity` from that intent. After settling it saves, waits for the activity to finish, hands a cancelled result back to the info screen, and waits for the portrait's centre pixel to turn red. With only one picture in play, that final red check cannot tell which pick was saved.

So the first pick needs a picture that looks different. It should be green, and the re-pick should be red. The existing final assertion on red then proves that the re-chosen file went through cropping and upload, and I don't have to touch the rest of the flow. Writing two files inline would duplicate the bitmap-and-compress block, so I'll pull it into a small helper that takes a name and a colour. The helper keeps the 320 by 470 size and the note that the picture has to fill the crop frame. The crop intent's "picturepath" assertion now expects the green file's path, because that is what the first pick hands over.

On the crop screen I click `btn_re_choice_portrait` and take the next started-for-result intent from that activity's shadow. Before delivering the result I switch `Gallery.path` to the red file. The stubbed gallery lookup probably resolves whatever URI it gets to that path, so the order matters. I use a different media id, 8 instead of 7, so the two picks are clearly separate. The existing `Screen.settle()` stays after the re-pick, so the new picture is loaded before save is clicked.

I'll also assert that both pick requests use request code 0. `receiveResult` routes by matching the intent, so the test would pass even if the crop screen used some other code that its own result handling doesn't expect. Pinning the code on both screens ties them to the same contract. This change touches only the test. If the re-pick path turns out not to update the picture, the red check will fail, and that production behaviour needs a look rather than a test tweak.